The per-screen ad settings (native ad type, placement, on/off flag, button colour, ad unit ids) are read from an object called CoroutineLauncher. The name says it launches coroutines, not that it holds remote-config values for screens. Anyone reading the password generator, apps-usage or feature screens has to guess where those values come from and what they mean. The screens should read these settings from a home whose name says they are remotely configured screen settings. Which ad is shown, where it is shown and how it is styled must not change.

In this fragment, nativeAdType, nativeAdFlag and adButtonColor are all read from CoroutineLauncher. The setup path shows the shimmer and builds an AdConfigurations only when the device is connected and nativeAdType is not 0. It picks FIVE_A when the type is 2 and SEVEN_B otherwise, and it passes Color.parseColor(adButtonColor) as the CTA background. onNativeAdLoaded reads nativeAdType a second time. If the value is 0 at that point, it hides the container and does not populate the ad. Otherwise it builds the same configuration again. The other fragments follow the same pattern with their own fields: nativeAdPlacement, nativeAdLeafElementId, nativeAdButtonTextColor, adSizeSecond, adIdSecond, adColorHex, adSizeThird and adIdThird.

The trouble is the name, not the logic. The values are remote-config settings for screens, but they sit on an object named after coroutine launching, so every call site misleads the reader. I am moving these reads to ScreenRemoteConfig. I am not adding local wrappers or a passed-in config object to each fragment. A direct rename keeps every call site a one-for-one swap. It is easy to review, and it leaves the number of times each value is read unchanged. That matters in onNativeAdLoaded, which deliberately rereads nativeAdType so that a late change to 0 still hides the ad. Caching the value would quietly change that.

For this file the work is swapping the import and replacing each CoroutineLauncher qualifier with ScreenRemoteConfig, in both the setup path and onNativeAdLoaded. AppsUsageFragment, FeatureSecondFragment and FeatureThirdFragment get the same treatment, and other files probably also reference these fields. Before I remove the CoroutineLauncher import, I need to check that nothing else in the project still reads these fields from it. Otherwise the build breaks, or two sources of truth survive. ScreenRemoteConfig has to expose every field these screens use, with the same names, types and defaults. Wherever the values get populated from remote config also has to write into the new holder. I still need to look at that code to confirm it.

Some edge cases must stay exactly as they are. A type of 0 disables the ad. A type of 2 picks FIVE_A, and any other non-zero value picks SEVEN_B. The nativeAdFlag still feeds showAD. Color.parseColor still throws IllegalArgumentException on a malformed colour string, as the comments in the feature fragments note, so the defaults in the new holder need to be valid hex strings, matching what CoroutineLauncher used. If the field types or defaults differ even slightly, for example a nullable string, the screens would crash or behave differently.

A test should set nativeAdType on ScreenRemoteConfig to 0, 1 and 2 and check three things. With 0, the container is hidden and no ad is populated. With 2, the FIVE_A layout is requested. With 1, SEVEN_B is requested. It should also check that a change to nativeAdType between the request and onNativeAdLoaded is respected, and that the default button colour string parses without throwing.